The attendance-log detail adapter does not read cleanly and does not match the rest of the project. Its class annotation passes the layout resource positionally, while other screens name it with layoutRes. Its clock-in, clock-out and auth-method checks call an opaque helper, org.a.a.a.a_2.c, whose meaning nobody can tell at a glance. The rows should keep behaving the same: show the time or "--.--", and the handphone or touch icon. The checks should use well-known, readable string utilities, in line with the other adapters and activities being cleaned up alongside it.

LogPresensiDetilAdapter binds one row per ScheduleDay. For clock-in and clock-out, it shows the value when org.a.a.a.a_2.c accepts it and "--.--" otherwise. For authClockIn and authClockOut, "KAMERA" gets ic_handphone and any other accepted value gets the touch icon. The helper's name says nothing about what it tests. The @Layout annotation passes item_log_presensi_detil positionally, while sibling screens such as ApprovalRelokasiMapActivity already use layoutRes.

The changes in sibling files treat org.a.a.a.a_2.c as the not-blank test (the counterpart b is used as is-blank in RegisterPhotoFragment). So I'll call org.apache.commons.lang3.StringUtils.isNotBlank fully qualified at each of the four call sites, the same way DetailKehadiranAdapter and ApprovalRelokasiMapActivity are being changed. I'm not adding a local helper or an import. That keeps the edit mechanical and consistent with the other files. The annotation becomes @Layout(layoutRes = R.layout.item_log_presensi_detil). I still need to check that the Layout annotation declares layoutRes and that commons-lang3 is on the classpath.

Edge cases: null, empty and whitespace-only strings should all fall to "--.--" or to the no-auth branch, because isNotBlank is false for each of them. The casts to String on getClockOut and the auth getters stay as they are. A non-String value would still throw there. The comment that still names org.a.a.a.a_2.c should probably be reworded.

A test should bind rows with clock values of null, "", "  " and "07.30" and assert the shown text. It should also check the icon for "KAMERA", for another value, and for a blank value.